The two person-detail fragments hold the same injected AppPreferences object, but each gives it a different, misleading field name. In the personal fragment it is `configManager`, and in the support fragment it is `featureManager`. Neither name matches the type, and a reader has to check the injector to learn that both are the same preferences source. The field should have one consistent name that says what it is, in both fragments and in their member injectors and comments. Behaviour must not change.

Today PersonDetailsPersonalFragment holds an AppPreferences field called configManager, and its onCreate fills it through SyvaZoApplication's component. updateAddressVisibility reads it for the "address" hide-section check. bindContactDetails reads it for shouldReverseAddress when formatting the primary address and for shouldHideReligion. The support fragment holds the same type under featureManager and uses it for getNationCc and the "donations" hide-section check. The "manager" names probably predate AppPreferences, and they now suggest two different collaborators where there is only one type.

I'm renaming the field to preferences in both fragments. I'm not changing the type or adding an accessor, because the member injectors assign the field directly. That package-private field access is how injection works here, so a rename is the smallest change. Both PersonDetailsPersonalFragmentInjector and PersonDetailsSupportFragmentInjector set the field by name, so their assignments and Javadoc have to follow. The support injector's note that "featureManager is typed and sourced as AppPreferences" goes away, since the new name makes it unnecessary. Comments that name the field also need updating: the personal fragment's onCreate comment and the support fragment's note that its fields stay null until inject runs. Any other code outside these files that reads either field by name still needs a look.

Nothing about ordering changes. The field is still null until onCreate injects it, and updateAddressVisibility still only hides views. A test doesn't need new behaviour. Compiling proves every reference moved over. A simple injection test could pin down that after injectPersonDetailsPersonal, and after the support injector runs, preferences is the instance the provider returned.